The toolbar action slots get their icons from a mix of app-local holders: NavigationIcons for the back arrow, GoodsIcons for add and the filter-list cache, RemoveIcons for the remove cache, IconVectors for the sort cache. These all duplicate the standard Material filled icons. Other screens are being moved onto the Material icon set as well. The toolbar should draw the same icons from the Material library, and its built-once vectors should sit in the library's shared cache fields. That way one vector instance is shared across the app and these private icon holders can eventually be retired.

Today ToolbarActions picks its content by index. The back slot calls NavigationIcons.arrowBack() with a content description, and the add slot calls GoodsIcons.add() at size 18. The remove, filter and sort slots build their own vectors, named "Filled.Remove", "Filled.FilterList" and "Filled.Sort", on a 24 by 24 viewport. Each checks a static field first: RemoveIcons.cached, GoodsIcons.filterListIcon or IconVectors.sortIcon. It builds only when that field is null and then stores the result. Later non-skipped calls reuse the stored vector, so edits to the path data have no effect once a cached vector exists.

The need is consistency. These holders wrap shapes that the Material icons library already provides under the same names. Other screens are being switched to the library's ArrowBackKt, AddKt, CloseKt and similar accessors, and their caches now live in fields such as CameraAltKt._cameraAlt. If the toolbar keeps its own holders, the same vector can be built and held twice, and the old classes can't go away.

For the two plain getter slots, I swap in ArrowBackKt.getArrowBack() from the automirrored package and AddKt.getAdd(). I keep the content descriptions, the size-18 modifier and the flag arguments exactly as they are. Choosing the automirrored arrow matters: it flips in right-to-left layouts. Whether the old NavigationIcons arrow did that still needs a look, so it is worth checking that the change doesn't shift what RTL users see. For the three inline builders, I could call getRemove(), getFilterList() and getSort() directly and drop the building code. But these slots still carry their own path-building blocks, so I keep them and point the null check and the store at the library's cache fields: RemoveKt._remove, FilterListKt._filterList and SortKt._sort. That is the smallest change to behaviour. The cached comments then name the new fields.

One edge case is cache sharing. Whichever caller runs first decides the stored instance. If the library getter fills _sort first, this slot's builder never runs, and the reverse also holds. So the inline paths must describe the same icon, or the result depends on call order. These fields also have to be reachable from this class. I am assuming they are accessible as the other screen does with _cameraAlt, but I should confirm that. Every other detail stays as it is: the remove icon keeps its description and size 18, and filter and sort keep a null description and size 16.

Imports change to match. NavigationIcons, GoodsIcons, IconVectors and RemoveIcons drop out, and ArrowBackKt, AddKt, FilterListKt, RemoveKt and SortKt come in. Once no caller remains, the old holder classes can probably be removed, but other files may still reference them, so I need to search before deleting anything.

A test should render each index and check a few things. The back and add slots should show the library vectors with unchanged descriptions. After the first composition, RemoveKt._remove, FilterListKt._filterList and SortKt._sort should be non-null and the same instance on recomposition. A slot composed after the library getter has filled a field should reuse that instance rather than rebuild.